When the perspective of a web application backed by an IUrlProvider is activated, the workbench banner does not reliably show that application's display name, unlike static web applications. Activating such a perspective (for example the Probe test provider) should title the banner "Probe".

In WctWorkbenchBanner, an extension element counts as matched only when the URL from the provider's constructUrl contains prefixPath. For a provider's application, the perspective ID is built from the provider's name. prefixPath probably comes from that ID, so it would be "/" plus the provider class name. That string need not appear in the constructed URL, which carries the port the web container reported. The match then fails and no DisplayName is taken. I could try to fold the dynamic URL into the perspective ID, but the port is only known at runtime. So I keep the URL check and also accept prefixPath equal to "/" plus the element's "provider" attribute. If that attribute is absent, the comparison against "/null" is simply false.

The test in WindowTest currently hard-codes "WEBAPP#com.ibm.eswe.workbench#probe". It should build the ID through WctWorkbenchAdvisor.generateWebAppPerspectiveID with Probe's class name, so it uses the real format. It should still assert the "Probe" title and a non-zero Probe.port.